The server's success code "00000" is written out as a string literal in every network callback across the activities and managers, including this update-login-phone screen. That scatters one protocol value through the codebase, so a typo or a later change to the code means hunting down every copy. All success checks should refer to one shared definition so they stay consistent.

This activity compares retCode against the literal "00000" in two places. The first is the verify-code callback, which on success lazily creates a QuitLoginBaseNetWorkInterface and starts the server logout. The second is that logout callback, which shows the "账户修改成功，请重新登录" toast and then sends the broadcast. Other screens and the AdvertisementManager repeat the same literal. Sometimes it is written as retCode.equals("00000") and sometimes the other way round. The value has no single owner, and that is the real problem.

I'll add the import and point both checks at NetworkResultCode.SUCCESS_NETWORK in the interfaces package, so each screen depends on one name. I'm keeping each call site's existing comparison order. In the first callback getRetCode().equals(...) still throws if retCode is null. The second is null-tolerant, because the constant is on the left. Flipping the order would change behaviour on null, which doesn't belong in a pure refactor. The chain's control flow stays as it is. The same swap goes into the other activities and the advertisement manager. I'll grep for any leftover "00000". A test, or a review, should confirm that SUCCESS_NETWORK holds exactly "00000" and that both callbacks here still react only to that code.